The pubsub code still imports Smack classes from a repackaged `com.mivano.org.jivesoftware.smack` namespace. It should build against the standard Smack library's `org.jivesoftware.smack` packages, so the project can use the ordinary library instead of depending on the prefixed copy.

PacketRequester currently pulls Connection, PacketCollector, SmackConfiguration, XMPPException, PacketIDFilter and Packet from the `com.mivano.org.jivesoftware.smack` tree. That ties the class to a renamed copy of Smack. The classes have the same simple names in the stock library under `org.jivesoftware.smack`, so pointing the imports there should be enough as long as the API the class uses matches. I can't confirm that here and need to check it. I prefer fixing the imports directly over adding adapter or shim classes, because nothing in this class calls for an indirection layer.

Other files in the pubsub package and elsewhere probably use the same prefixed imports. All of them have to move together, or the build will mix two Connection types. The build dependency on the prefixed library also has to be replaced with standard Smack. A compile of the whole project is the main check. A test that sends a packet through PacketRequester and collects the reply by packet ID would confirm that the collector and filter still behave the same.